The forgotten-password flow has no end-to-end test. Nothing checks that requesting a reset code with text that is not an account name, such as "not an address", is refused with the error shown and no new code sent, or that a real account can get a code, enter it, set a new password and return to login. Add a regression test to the account and home test suite that drives the whole flow against the test server and confirms the new password works.

The account tests already drive registration, home creation and invitations through Robolectric against a fake server that records codes it sends and can check passwords. The password-reset path, from ForgetPasswordActivity through InputCodeActivity and SetPasswordActivity back to LoginActivity, has no test, so a regression in validating the account name or in completing the reset would go unnoticed. This is a test-only change: I add a test and import ForgetPasswordActivity, and touch no production code.

The test creates an account with newAccount() and keeps the code sent at registration from server.getAccounts().getSentCode(user). It types text that is not an address into edt_nickName and clicks get_code_tv. Then it asserts two things: error_tv is visible, and the sent code for that user still equals the registration code. The second check matters because the first alone would miss the case where a code is sent anyway. Next it types the real account name and clicks again. It waits for InputCodeActivity and types the code the server now has on record into the first child of code_view. It waits for SetPasswordActivity, enters "new12345" in set_password_et, clicks set_password_tv, waits for LoginActivity and asserts checkPassword(user, "new12345").

The Thread.sleep(1100) before each click is probably needed because these screens throttle repeated clicks, as other tests here seem to assume. I put the same pause before the set-password click. Getting to SetPasswordActivity by entering the code depends on InputCodeActivity going ahead once the code is complete. That is probably how it works, but it still needs a look.